The HTTP auth prompt in MMDCompoundWebView casts its dialog view to View before handing it to the AlertDialog builder. That cast is redundant, and so is the import it needs. Clean up this noise so the login dialog code reads plainly and draws no lint warnings.

When a page asks for HTTP authentication, MMDCompoundWebView builds an AlertDialog. The host is the title, and dialogView is the body, with a LoginClickListener on OK and a NoOpClickListener on cancel. The call to setView wraps dialogView in an explicit (View) cast. Since dialogView goes to the listener as-is, it is probably already a View subclass, likely a layout or ViewGroup. That makes the cast redundant and the kind IDEs and lint flag. The android.view.View import seems to exist only for that cast.

I'll pass dialogView straight to setView and drop the View import. The ViewGroup import stays because other code still uses it. I still need to search the file for any other use of the bare View type, or it won't compile. Behaviour stays the same: the same object reaches the same builder method. There's nothing new to test, and a successful compile plus the auth dialog still appearing is enough.